Two battle rules are not pinned down by tests, and one is wrong. A status effect's attack ratio currently scales luck instead of attack, so a status that should change attack changes the wrong number. Capture also lacks coverage: nothing shows that a throw fails when the roll is over the catch rate, with a "抓取失败！" message and the fight carrying on, and the existing capture tests work only if every throw lands. Status ratios should scale exactly the stats they name, and both capture outcomes should be reliable under test.

In computeStats the attack ratio parsed from textC is applied to knockX, which I take to be luck here, instead of the attack value. The names on the sprite fields are unclear: level sits in pivotY, HP in speed, speed in lifeTime, defense in knockY and luck in knockX. The fix in computeStats applies the textC ratio to hitDamage and leaves knockX alone. The defense ratio from textD still scales defense, and that should match what applyStatusScaled does. The doc comment's example also needs correcting, because it claims a ratio halves speed when the base computation applies none. I keep this in computeStats rather than scaling inside applyStatus, so that a recompute never loses or doubles a ratio.

The test I want for statuses builds a level 10 fighter, resets it and computes its stats. With no status its speed is 15. Frozen (status 2) gives 7, half the speed. Petrified (status 4) gives defense times 125 over 100, and luck stays as it was. The luck check is the one that catches the original bug.

For capture, the rate depends on the target's HP and level. I want a test where the throw must fail without mocking the random roll. A full-HP wild guai4 at level 20 pushes item 17's rate below zero, so no roll can be under it. The test asserts the message "guai4抓取失败！", that autoFight stays false, and that no pet in the bag gets the label guai4. The existing full-bag test, which expects the catch to go to storage, becomes unreliable once misses can happen. So in that test, and in the village crab-crossing test, I set the target's HP to 1 before throwing, which the tests treat as a certain catch. Other places that capture in tests probably need the same look.